The data list factory in hec.clientapp.server no longer lines up with where the RMI classes live. It still imports the RmiDataList interfaces from the old hec.clientapp.rmi.csinterface package. It also sends the watershed element types to a WatershedRmiDataListImpl under ressim.hec.watershed.server, which is the wrong place for that implementation. Because of this, asking a workspace for lists such as hec.watershed.model.Condition or Reservoir cannot produce a working remote list. The factory should build against the current interfaces and hand out the watershed implementation that actually exists, so that clients can fill watershed data lists over RMI.

The factory keeps a map, _datalistTypes, from a model class name to the name of the RmiDataList implementation to create for it. It builds that implementation by reflection, using Constructor and handling InvocationTargetException. Its imports point at hec.clientapp.rmi.csinterface for RmiDataList and RmiDataListContainer. The interfaces the rest of the code now uses live in hec.rmi.csinterface, and the test code already imports them from there. Unless the factory's imports follow, it either stops compiling or returns objects of a different interface type than callers cast to.

The second problem lies in the strings. Ten watershed element types map to "ressim.hec.watershed.server.WatershedRmiDataListImpl": Reservoir, Levee, ChannelMod, OtherProject, StoragePool, ImpactArea, ComputationPoint, ComputationPointLayer, Condition and Diversion. The class clients stub against is hec.watershed.server.WatershedRmiDataListImpl, along with its _Stub. A reflective lookup by the old name probably fails when the class loads, and the compiler can't warn about it. I'll point those ten entries at hec.watershed.server.WatershedRmiDataListImpl.

I'm leaving the other entries as they are. StudyRmiDataList and StationSetRmiDataListImpl stay under ressim.hec.watershed.server, and the rss and fda mappings keep their names. I have not moved those classes in this work. Rewriting every ressim prefix by pattern would trade one set of bad names for another. Whether StudyRmiDataList and StationSetRmiDataListImpl really still live under ressim is worth a separate check. I could also swap the strings for class literals so the compiler checks them. I'm not doing that because the factory uses string names on purpose, which keeps server modules from depending on each other at compile time.

Edge cases: some models map to a name that can't be loaded, and this change doesn't alter how the factory reports that. Callers still pass model names as plain strings, such as "hec.watershed.model.Condition", so the keys have to stay exactly as they are. All ten watershed types share a single implementation class. I'm only changing the target name, not how many instances are made or how they are shared.

A test should cover the full path. It starts the app server on a free port and opens a workspace through the registry. Then it asks the workspace for the data list of a watershed model such as Condition and checks that the returned object is WatershedRmiDataListImpl_Stub. It adds objects with addNewObject and reads them back with getObjects. RemoteCallsTest and RemoteWorkspaceExample already go through RmiDataListFactory and the hec.rmi.csinterface types, so they exercise this directly. Covering more than one of the ten models keeps a single bad name from going unnoticed.